The ViewBinding classes for our activities (BasePatientActivity, EditPhoneNumberActivity, ApptResultActivity, ApptDetailActivity and others) use unclear short names for the support annotations and the ButterKnife helpers: `@an`, `@i`, `e_2.b`, `a_2`, and an `a()` method where the Unbinder method belongs. The activities do the same with `@BindView(a = ...)` and lifecycle overrides whose names probably don't match BaseActivity. These classes should use the real annotation and ButterKnife API names so they build against the library, read clearly and can be maintained. View lookup, click handling and unbinding should behave exactly as they do now.

Every ViewBinding class follows the same pattern. A constructor marked `@an` delegates to a second one that assigns each target field without a click binding through `e_2.b(source, id, description, Class)`. Where a click is bound, it uses `e_2.a` to find the view and `e_2.c` to cast it, then attaches an anonymous `a_2` whose `a(View)` calls the activity's handler. Unbinding happens in a method `a()` marked `@i`. In BasePatientActivity it clears `target`, and per the comments a second call throws. The names are unclear. They probably fail to resolve against the support annotations and the ButterKnife artifact we depend on, and `a()` probably doesn't satisfy Unbinder, which expects `unbind()`.

I map each name to the library name that matches its use. `@an` becomes `@UiThread` and `@i` becomes `@CallSuper`. Lookup-with-type is `Utils.findRequiredViewAsType`, plain lookup is `Utils.findRequiredView`, and the cast is `Utils.castView`. `a_2` becomes `DebouncingOnClickListener` with `doClick`, and `a()` becomes `unbind()`. I could write local helper classes under the short names instead, but that keeps the unclear API and copies library behavior. Renaming to the real API is the smaller, clearer fix. The ids, description strings and view classes stay as they are, so lookup failures still report the same field text.

The same names appear in many files, so they all have to move together. That covers the binding classes under homepage.appt and me, and the activities' `@BindView(a = ...)`, which becomes the plain value form. In BasePatientActivity the overrides `getLayoutId`, `initViews`, `initListeners` and `loadData` change to `onSetContentView`, `initView`, `initListener` and `initAdapter`. Those are probably BaseActivity's abstract names, but I still need to check BaseActivity. Subclass bindings of BasePatientActivity_ViewBinding must override `unbind()` and call super, because `@CallSuper` now means something.

A test should inflate each activity's layout and check that every bound field is non-null and has the expected type. It should check that clicks reach handlers such as `onAddNotificationClicked`. It should also check that calling `unbind()` clears the fields and that a second call throws.